The staff attendance screen's save button uses a label specific to staff screens, while the new staff form and the other edit actions use the app's shared strings for common actions. The button should show the shared "Save" label so wording stays consistent across staff screens.

In the staff attendance screen, the button that calls model.submit() appears only when state.canMark is true. It is enabled when the data is loaded and no save is in progress, and it shows R.string.staff_save. The team screens I'm changing now use the general resources for common actions, such as R.string.edit for the edit button, and probably R.string.save inside the new staff form. Having a second, staff-only "save" string means two entries to translate and keep in line.

My fix is to point the button at R.string.save. I'm not adding another alias. The enabled condition, the padding and the submit call stay as they are. I still need to check whether R.string.save exists in every locale, and whether staff_save is used anywhere else before I decide to drop it from the resources. A UI test should find the attendance save button by the shared save text.